The XML writer's selective-update path is hard to follow because its parameter names don't match what the values do. In serializeSelective, the argument called "name" is actually written out as the parm's new value, and "valueParent" is really the parm name being matched. The same confusion runs through updateNested, replaceNode and wrap. The writer also carries leftover clutter: throwaway locals, pointless try/catch blocks, awkward string concatenation and raw collections. I want the code to read honestly, with names that match their roles and the noise removed, while every output stays exactly as it is today.

Today serializeSelective takes (xml, nameParent, valueParent, name, dataVal). nameParent is compared, ignoring case, against each characteristic's type. On a match, valueParent, name and dataVal are handed to XmlCharacteristic.toXmlWithValues, which passes them on to XmlAttribute.toXmlWithValues. There, the first argument is matched against the parm's name and the second becomes the value written into the parm-error. So "valueParent" is really a parm name and "name" is really a parm value. Anyone reading the signature would guess the wrong way round.

My fix is to rename the parameters along the whole chain so each one describes its role: the characteristic type becomes name, then parmName, parmValue and dataVal. This is purely positional. The order of arguments stays identical, so callers passing positionally keep working. The alternative would be to reorder the parameters to make them "look" right, but that would silently break every existing caller, so I'm avoiding it.

XmlUtils.updateNested and replaceNode get the same treatment, as do wrap's node/data parameters, which become name and dataVal to match serializeWith. XmlAttribute's doc comment also needs updating so it says parmValue is written as the value.

The rest is cleanup that shouldn't change behaviour.
- The static initializer that sets debugEnabled to false can become a field initializer.
- The constructor's try/catch around a plain field assignment can't catch anything meaningful, so it goes.
- In setAllValues, bVar becomes result and the StringBuilder becomes builder, so the names stop colliding conceptually.
- The String.valueOf(result) + ... concatenations become +=. That is equivalent here: result is a String, and both forms render null as "null". In any case, result starts as docOpen() before the loop.
- In XmlCharacteristic, the raw ArrayLists get type arguments, which removes the casts on get(i). Its getValue loses its dead try/catch.
- The cast on nameList.toArray can go, but only if nameList is declared with a String type argument. With a raw list, toArray returns Object[] and won't compile without the cast, so that declaration still needs a look.

Some edge cases must stay exactly as they are.
- When source is null, setAllValues still returns null.
- Any exception inside serializeWith or serializeSelective still discards the partial output and returns null.
- wrap still passes a possibly-null string from serializeWith into the XmlDocument constructor. I'm not touching that here.
- Matching stays inconsistent in the same ways as before: characteristic types are matched ignoring case in setAllValues and serializeSelective, parm names are matched ignoring case in XmlAttribute, and toXml keeps whatever exact matching it already does.
- setAllValues still calls setValue before serializing, so the new value is what gets written.

Tests should pin the observable behaviour across the rename.
- For serializeSelective, only characteristics whose type matches the first string (in any case) are rewritten. Within them, only the parm whose name matches the second string (in any case) becomes a parm-error, with the third string as its value and the fourth as its desc. All other characteristics are serialized unchanged.
- updateNested should produce the same output for the same positional arguments as before, and null for invalid or null documents.
- setAllValues should replace every matching characteristic's value and return null for a null source.
- replaceNode and wrap should match serializeWith output wrapped in a document.